When compiler options are parsed from a CompilerOptionsList, the values of NAMES and CMPAT come back upper-cased, even though they should keep the case the user wrote. Keyword detection is also fragile. An OR or NOT option written after a comma is missed when a blank-prefixed look-alike appears earlier. The margins option can be picked up even when no margins keyword is present. All three should parse correctly.

In parse(CompilerOptionsList), I upper-case the string and then assign that same upper-cased copy to originalOptions. The NAMES and CMPAT values are read from originalOptions, so they always lose their case. I will keep the raw list text in originalOptions and derive the upper-cased options from it. Keyword searches still run against the upper-cased copy, and the values keep their original case. Other parse entry points probably already keep the two copies separate, but that still needs a look.

For OR and NOT, the comma form is only tried when the blank form is absent entirely. If " OR" appears somewhere without a following "(", such as at the start of a longer word, the valid ",OR(" later in the string is never checked. I will also fall back to the comma search when getLeftParenthesis finds no parenthesis after the blank match. For margins, when neither keyword form is found, index is -1 and getLeftParenthesis(index + 4) still runs at offset 3, which could probably find a stray parenthesis and parse garbage margins. I will guard that call with index >= 0. Tests should pin down several cases. Mixed-case NAMES and CMPAT values should survive parsing from a list. An early blank-prefixed "OR" or "NOT" without a parenthesis, followed by ",OR(...)" or ",NOT(...)", should be recognised. A string with no margins keyword but a parenthesis near the start should not produce margins.